With shuffle on, editing the queue breaks playback. Moving a song changes which song counts as current. Removing a song leaves it in the shuffled order, so it can still play and the counts disagree. Reshuffling can move the wrong song into the current slot, and it fails outright right after the playlist is cleared. Moving, removing and reshuffling should keep the song that is playing as the current song, whether shuffle is on or off.

PlaylistImpl keeps two lists: playlist, in the user's order, and shufflePlaylist. When shuffle is on, currentNo indexes shufflePlaylist. Several paths act as if it always indexes playlist. move reorders only playlist but still shifts currentNo by the from and to positions. That is right without shuffle. With shuffle it is wrong, because shufflePlaylist keeps its order, so currentNo should stay as it is. remove takes the song out of playlist only. The stale entry stays in shufflePlaylist and can still play. currentNo is also decremented by comparing the playlist position, which means nothing in shuffle mode.

I want shufflePlaylist to hold the same songs as playlist at all times, not be rebuilt after each edit, so that an edit does not change the upcoming shuffle order. In remove I take the removed song out of both lists, finding it in shufflePlaylist with indexOf. I then lower currentNo when the removed song's index in the list that currentNo indexes is below currentNo. In move, with shuffle on, I leave currentNo alone.

The reshuffle routine reads the current song from playlist at currentNo, so it keeps the wrong song in place. After clear(), currentNo is -1, and that get throws. I read the current song from shufflePlaylist instead, and use null when currentNo is negative. indexOf(null) then returns -1, which equals currentNo, so the existing early return skips the swap.

Tests should cover these cases in a shuffle mode. After a move, currentPlayable stays the same. After a remove, the removed song never plays and stepping the whole list hits each remaining song once. A reshuffle keeps the current song current, and a reshuffle right after clear does not throw.